The notes grid and its long-press menu still reach note helpers and note fields through older holders and names. Those holders are being folded into a single shared place for note utilities and app state, and the note's folder reference is getting a new name, so this screen no longer matches the rest of the app. I want the grid and menu to use the consolidated helpers and the renamed field, with no change in behaviour. Filtering to user notes, the loose-notes list, the folder menu actions, headings and previews must all work exactly as they do now.

Today the screen reads everything through `NoteStore`. Inside the grid it reads `NoteStore.changes` into a local before filtering each note with `NoteStore.isUserNote`. The context menu gets its heading from `NoteStore.heading`, and the cached preview calls the same function again. The folder logic reads `note.folderId` in four places. It uses it to decide whether a note can be kept out of the loose list by matching an existing folder. It chooses between the remove-from-folder and put-into-folder actions with it. It also reads it for the null check that builds the put-into-folder entry.

The need comes from the consolidation. The pending-change state, the user-note check and the display-title helper now sit together in `NoteUtils`. There they are `pendingNoteState`, `isUserNote` and `getDisplayTitle`. The note's folder id field is now `folder`. The note editor screen is moving the same way at the same time. Its refresh tick comes from `NoteUtils.refreshTick` and its folder list from the app-state holder. Leaving this screen on the old names would mean keeping the old holders alive just for it.

I could keep thin forwarding members on `NoteStore` so this file doesn't have to change. But that leaves two ways to reach the same state, and the point is one source. The unused-looking `changes` local is probably there to read the state so the composable reacts when notes change. So I keep the read and only point it at `pendingNoteState`, not deleting it. The display title goes through `getDisplayTitle` in both places where the heading was computed. That way the menu heading and the preview's line filter keep using the same function.

The conditions must stay exactly as they are. A note with a null `folder` goes to the loose list. With no folders at all, every note goes there. A note stays out only when its `folder` equals the id of an existing folder. In the menu, at most one of the two folder actions is non-null, based on whether `folder` is null. The preview is still recomputed only when `text` or `title` changes, or on first composition. I leave that keying alone even though it has a known quirk: a heading that changes for another reason keeps the old preview. Other readers of `folderId` and `NoteStore` elsewhere still need a look, because the old names will no longer build.

A test should check a few things. Only notes accepted by `isUserNote` reach the grid. A note whose `folder` matches an existing folder is left out of the loose list, while null-folder notes and all notes when there are no folders are included. The menu shows remove-from-folder only when `folder` is set and put-into-folder only when it is null. The heading and preview text match what `getDisplayTitle` produces for a sample note.